ScanActivity passes a bare number, 10031, as the request code for the QR-code capture call and switches on that same literal in backSuccessHttp. Like other activities in the app, it should use a shared named code for this request instead of a magic number. That way the send and the receive sides cannot drift apart, and the codes stay readable and in one place.

Right now the scan flow builds a map with token and code and calls AnsynHttpRequest.requestGetOrPost with the literal 10031. backSuccessHttp then matches case 10031 before it logs and parses the reply with ParserUtil.parserStateMessage. The only link between the two sides is the number typed twice. A typo in either place would leave the reply unhandled without any error. The same pattern shows up across activities with 2031, 2042, 2070 and 2084, and those are being moved to named fields in the HttpStaticApi class.

So I import com.selnerex.kansyun.http.HttpStaticApi and use HttpStaticApi.HTTP_ERWEIMA_CAPTURE at both the request and the case label. The field has to be a compile-time int constant, or the switch will not compile. It should probably keep the value 10031. I still need to confirm it does not clash with another code that this activity or BaseActivity handles. A quick check should confirm that a successful capture response still reaches the parsing branch.